The JSON mapper for LiveStarGift is written against parser and generator types from a package named `unnamed`, and it calls single-letter methods on them (`l()`, `M()`, `N()`, `g()`, `K(null)`). Nobody can tell what those calls do without looking them up, and the letters mean different things in different mappers. I want this mapper, and the other LoganSquare mappers like it, to use the standard Jackson streaming types and their normal method names. Parsing and serialising must behave exactly as they do now, so existing payloads still round-trip unchanged.

The mapper drives a streaming parser by hand. `parse` first checks whether the current token is null and advances if so. Anything other than START_OBJECT is skipped and gives null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to `parseField`, then skips children so nested values it did not consume are passed over. `parseField` reads six string keys with a null default, sends "list" to `STATUS_MAPPER`, and passes any unknown key to `BASE_RESP_DATA_MAPPER`. `serialize` optionally writes the start and end of the object and leaves out null strings. For "list" it writes the field name and lets `STATUS_MAPPER` write a full object. It calls the base mapper with `false` so the base fields land in the same object. All of this goes through methods whose names are unclear letters on types imported from `unnamed`.

The problem is readability and consistency, not behaviour. The same operation can have a different letter in different files. Here "current token" is `l()`. In the HQLiveInfo mapper it is `d()`, and "next token" there is `a()`. In the SpecialGiftInfo mapper even the types are called `w22`, `p22` and `l32`. A reviewer cannot check a mapper's logic without a lookup table. Errors slip in easily: `M` means "next token" on the parser but "write string field" on the generator.

I am moving to `com.fasterxml.jackson.core` and renaming each call by what it does. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject` on the generator. Another option is a wrapper class with readable names that forwards to the letter methods. That adds a layer and still ties us to the `unnamed` types. Since LoganSquare's `JsonMapper` is built around Jackson's streaming types, using them directly is the natural fit. I still need to confirm that the `JsonMapper` signatures and the types of `STATUS_MAPPER` and `BASE_RESP_DATA_MAPPER` line up with the Jackson types after the swap.

The mapping has to keep every rule intact. Advance once when no token is current. Return null for non-object input, including JSON null. Skip children after each field so a nested value under an unknown key does not unbalance the loop. `getValueAsString(null)` must keep giving null for a missing or non-scalar value. On the write side, null strings stay omitted. "list" keeps its field name followed by a nested object written with `true`. The base mapper is still called with `false` before the object is closed. The order of keys in the output stays the same.

The same change has to go through every mapper that imports from `unnamed`. Each file needs its own translation because the letters differ between files. I'll go file by file using the import and how each call is used, not a global find-and-replace. Some helpers, such as the `BooleanConverter` in the HQLiveInfo mapper, are still imported from `unnamed`. Those probably need a separate look to make sure they accept the Jackson parser.

A test should pin down the following:
- A full LiveStarGift payload, including a "list" object, round-trips with identical key order.
- A non-object input returns null and leaves the parser positioned after the value.
- An unknown key whose value is a nested object or array is skipped cleanly, and the next known key still parses.
- Base-class keys are read through the base mapper and written flat beside the subclass fields.
- Null fields are omitted from the output and read back as null.